The login and change-password screens each keep their own required-field check, and the two copies have drifted apart. On the change-password screen, a field holding only spaces counts as filled. Both screens should reject blank input the same way and show the same "required" error on the field.

Right now LoginActivity and ChangePasswordActivity each define their own isFilled(EditText). LoginActivity trims the text before calling TextUtils.isEmpty. ChangePasswordActivity does not trim, so a whitespace-only old or new password gets through to changePassword. Both copies set the field_required error through the activity's getString. Because the logic is duplicated, fixing one copy leaves the other wrong, and that is probably how the trim went missing.

I'll move one trimmed version into the static Utils class. It gets the string from field.getContext(), since there is no activity to call getString on. Both activities then call Utils.isFilled and drop their TextUtils imports and local methods. The callers use a non-short-circuit &, which I keep, so both fields show their error at once. A test should check that empty and spaces-only text each return false and set the error, and that text with content returns true.